Signing with an SM9 user signing key exported through FM_CPC_ExportSM9UserKeypair and passed back to FM_CPC_SM9Sign is not checked end to end. Such signatures must verify against the user's identity and be rejected for any other identity, so exported keys are known to work in practice.

Right now the SM9 test signs and verifies a 100-byte message under one identity. It confirms that flipping a message bit makes FM_CPC_SM9Verify fail. It never exports the user keypair at index 2 and feeds those 68 bytes back into FM_CPC_SM9Sign through the external-key path, with handle 0 and the exported buffer. That path is the one callers use when the key leaves the device, so I want it pinned down.

The test should assert that the export returns 0 and that signing with the exported key succeeds. The signature must verify for the original id, and a different identifier such as "bob@example" must fail. A pass for the second id would mean the identity is not actually bound into the key. Alongside this, I am making FM_CPC_Decrypt apply its block-multiple length check only to modes 0 and 1, so CFB/OFB data of odd length decrypts. The symmetric tests cover those modes and uneven streaming chunks.